Building a card payment for proceedTransaction means hand-writing the payment JSON and passing it to TransactionResultRequest.parse. That is brittle, easy to get wrong, and it hides which card fields exist. Integrators and tests need a typed, chainable way to build card, saved-card-token and wallet payments. The encrypted-card test should build its request the way integrators would.

Today the test `cardDataReachesTheGatewayOnlyEncrypted` builds its `TransactionResultRequest` by parsing a literal JSON string. The card number, expiry month and year, security code and name sit inside nested `payment.code` and `payment.data` objects. The builder hierarchy has `BasePaymentBuilder` and the sealed `BaseCardPaymentBuilder`, which hold setters and `get*` accessors. Nothing there actually produces a `PaymentRequest`, so callers are pushed to raw JSON. I'm adding concrete builders: one for a card by number, one for a saved-card token, and one for digital channels. I'm not having each card builder copy the shared card fields in its own build method. Instead, `BaseCardPaymentBuilder` gets a protected `buildCardPayment` that starts from `buildData()`, copies the shared card fields (expiry, security code, pin, installments, loyalty points), then runs a fill lambda for the fields that are specific to each subclass. This keeps the shared card-field copying in one place. The digital builder uses only `buildData()`.

In the test I construct `TransactionResultRequest("token-1")`, call `setPayment` with a `CardPaymentBuilder` on `PaymentCode("CC")`, and chain expiry 12/2030, security code "123" and name "A B". That should give the same inputs as the old JSON. The test still has to pin down that these card fields reach the gateway only in encrypted form. `CardPaymentBuilder`'s doc says they travel only inside the SecurePay token that `PaymentData` makes of them, so the test now checks that path rather than the parser.